When a group member is kicked, the app rebuilds the group avatar. If building it fails, the app crashes with an exception instead of reporting the failure. The upload of a successfully built avatar is also unreliable. Both outcomes should reach the caller's success or error callbacks.

In kickGroupMembers, GroupAvatar.create(avatarList) builds the combined bitmap and calls back through setIntoBlock and setErrorBlock. Inside setIntoBlock I call launch(Dispatchers.Default) to run IntercomManager.instance.callUploadAvatar. That launch depends on whatever coroutine scope encloses it. Because the bitmap arrives in a callback, that scope has probably already completed by then, so the upload may never start. In setErrorBlock I throw IllegalStateException. Nothing around that callback can catch it, so it likely crashes the process instead of reaching the caller.

I'll launch the upload from a standalone CoroutineScope(Dispatchers.Default). Its lifetime is then independent of the suspend call, and the upload's result still comes back through the KickGroupAvatarUploaded and KickGroupAvatarFailed callbacks. For the failure case I'll call error?.invoke with the net_error string. This matches the existing shared error path, which the else branch uses for the two-member minimum, and it tolerates a null error callback. I'll import CoroutineScope, and a test should check two things: a failed avatar build calls error with that message and does not throw, and a successful build still triggers callUploadAvatar.